Test helpers are scattered across individual test classes. RulesTest borrows `text` from OrderTest, PasswordTest imports `error`, `type` and `user` from ProfileTest, and SignUpTest keeps its own copies. Tests should share one common set of helpers, so they stop depending on each other and stop duplicating code.

RulesTest reads row labels through `OrderTest.text(row, id)`, so one test class reaches into another for a view helper. The same pattern shows up elsewhere. PasswordTest statically imports `error`, `type` and `user` from ProfileTest, and `user` takes the server as an argument. SignUpTest defines its own `fill` and `user(email)`, and SignInTest casts to EditText inline. Once these helpers live on the shared AppTestCase base, each test can call them directly. In RulesTest that means writing `AppTestCase.text(...)` and no longer naming OrderTest.

The row assertions need to stay exactly as they are: client, total title and total, joined by spaces, checked against the two expected strings. Because `text` is called statically on the class, it is probably static on AppTestCase. I still need to check that it reads a TextView's text the same way the OrderTest version did. The old helpers in OrderTest and ProfileTest probably have to be removed or redirected to the base class. After that, RulesTest, PasswordTest, SignUpTest and SignInTest should pass with unchanged expectations.